Several local variables in the login and phone registration code are misspelled: `aciton`, `avatorUrl` and `loignSource`. The typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In `AbsPhoneRegisterApi.virifyCapthca`, the array returned by `virifyCapthcaApi()` is stored in a local called `aciton`. Its first two elements are then passed to `ExtendableRequest.post` together with the params map. `AbsNodePhoneRegisterApi` repeats the same pattern with the same typo. In `FillUserInfoFragment` there is also `avatorUrl`, and in `MGVerifyMobileAct` there is `loignSource`, which is used both for the event map and for `ObjKeeper`. Every one of these is a method-local name. Renaming them to `action`, `avatarUrl` and `loginSource` changes no behaviour and no API.

I am deliberately leaving the misspelled public method names `virifyCapthca` and `virifyCapthcaApi`, and the type `VirifyCapthcaData`, alone. Subclasses and callers probably depend on them, so renaming them would spread well beyond these files. The string keys such as "login_source" stay the same too. The only thing to check is that each local is renamed at every use site inside its method. A successful compile confirms that, and existing tests need no new assertions.